The header layout code in JobListFragment, and in several other fragments and dialogs, turns on RelativeLayout rules by passing a bare -1. Readers have to know that -1 stands for "true" before they can see that the button is vertically centred and pinned right. This slows review and invites mistakes. The code should state its intent plainly and lay out exactly as it does today.

In JobListFragment's onCreateView, paramsHeader gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT via addRule with a literal -1. That value is RelativeLayout.TRUE, so the behaviour is correct, but the meaning is hidden. A comment in ServiceCenterDialog already has to explain that -1 is TRUE. SettingsFragment is worse, with raw rule numbers and raw size values. I will swap the literal for RelativeLayout.TRUE. It is the same constant value, so layout results cannot change. The other option is to keep the numbers and add comments everywhere, but the comments would drift. The named constant documents itself.

The same pattern appears in ProfileFragment, SocialFragment, EditFragment, PageSourceDialog, ServiceCenterDialog and SettingsFragment. I will change those alongside this file so the codebase reads consistently. In this fragment I leave the trailing -1 argument to ViewFactory.createRowLayout alone. Its meaning depends on that factory's signature and probably isn't a rule flag, so it needs a separate look. A test would not be able to tell the two versions apart. The most useful checks are a quick visual one that the header button still sits right and centred, and confirming that getRules on paramsHeader reports TRUE for both verbs.